The audio matcher, which finds the passage two videos share, has no tests on made-up signals. The test helper `Wav` can write a WAV file, but it cannot produce reproducible, speech-like sound or put clips one after another. Tests need both to place a shared passage at known times.

Today `Wav` only turns samples into a file. Fingerprint tests need sound whose content varies enough to fingerprint the way speech or music does, and the same sound again for the same seed, so that one shared passage can sit inside two different streams. A sine or a fixed pattern would match itself everywhere. So I fill 8 kHz samples from a seeded `java.util.Random` with `nextGaussian()` scaled by 6000. The sample count is `(int) (seconds * 8000)`, which allows lengths like 25.3 s. Each value is clamped to the short range, because a rare large draw would otherwise wrap around. A varargs `join` copies the parts end to end into one array.

The matcher tests can then embed one 40 s noise passage at different offsets, each with its own fingerprint start time. They should pin the start and end found in each video within a tolerance. They should also check that a passage shorter or longer than the allowed range gives no match rather than a trimmed one, and that shared silence gives no match.